The model class for rows in the index_image_files table carries a stray numeric suffix. Its own string form already labels it without the suffix, so logs and code disagree about what the type is called. Please rename the class to match that label everywhere it is used: the model itself, the index image DAO interface and its implementation, and the index image repository. Stored data, queries and repository behaviour must stay exactly as they are.

Today `IndexImageRepositoryImpl` imports `IndexImageFile2`. It gets one back from `indexImageDao.findFileByImageId` for each image, to fill in the file path. In `saveImageFile` it checks whether a file row already exists for the image id. Only if there is none does it build a new row with id 0L, the image id and the absolute path under the index directory, and pass it to `insertFile`. The DAO insert binds the id through `nullif(?, 0)`, so the database picks the key. The `toString` of the model already prints "IndexImageFile(", with a comment pointing out that this differs from the class name. That mismatch is the whole problem. The table and column names stay the same, so the rename needs no schema change.

The rename has to land together in the model class, including the `instanceof` check and cast in `equals`. It also has to land in the `IndexImageDao` signatures for `insertFile` and `findFileByImageId`, and in `IndexImageDaoImpl`'s insertion adapter, field name and cursor mapping. In the repository I will write the fully qualified name at both places of use rather than import the simple name. Probably some other `IndexImageFile` is already visible there and an import would clash, but that still needs a look. `IndexImage2` keeps its suffix, because this task covers only the file row type.

Behaviour must not move. A test should insert a file row and check that `findFileByImageId` returns an object equal to it. It should check that `toString` still starts with "IndexImageFile(". It should also check that a second `saveImageFile` for the same image id leaves the first path in place.